The speed test task still points at the old history database class and checks the upload tester's `done` flag. The history storage has moved to the activity's new shared database helper, and the upload test now reports completion the same way the download test does. The task needs to follow both moves so that a full ping, download and upload run still ends the loop and still writes one row to the history table.

Right now the polling loop in `SpeedTestTask.run` uses `downloadTest.finished` for the download stage but `uploadTest.done` for the upload stage. It reads `uploadTest.done` in two places: the exit check that writes history and breaks, and the later block that sets `uploadTestFinished`. `DownloadTester` now inherits `finished` from `SpeedTester` and sets it even after an exception. That shared base is probably also what the upload tester uses, so both stages should read `finished` and `done` goes away. The comment above the loop names the flag the exit check reads, so it has to change too.

For history, the UI-thread block that runs at the end takes `this.activity.historyDatabase` and runs the INSERT through its `db`. The activity now holds a `DatabaseHelper` as `dbHelper`, whose `database` field holds the open connection. I'll write through `this.activity.dbHelper.database` and drop the `HistoryDatabase` import. The helper only creates the file and table, so the activity must open `databasePath` into `database` before a test can finish. I still need to confirm it does, or the insert gets a null database. The INSERT text, the column order and the epoch-millisecond date stay as they are.

A test should run all three stages to the end and check two things: the loop exits once `uploadTest.finished` is set, and exactly one row appears in `history` with the formatted ping, down and up values.